The cart cache class is called `ShopCache2`. The name says nothing about what the class holds, and it is easy to confuse with `ShopCache`, which sits beside it. Rename it so its purpose is clear, and update every caller, including the cart lookup in `AldanoCommonUtils`, so the project still builds.

Today `AldanoCommonUtils` reads the cart through `ShopCache2.getInstance()`. When `UserCache` reports a logged-in user it calls `getUserCart()`, otherwise `getNoLoginCart()`, all inside a try block that logs any exception. The class sits next to `ShopCache` in `app.cache`, and the "2" suffix gives readers nothing to go on. I am renaming it to `ShopSettingsCache` and keeping every method name and every login-state branch as they are, so behaviour should not change.

Keeping a `ShopCache2` alias or subclass alongside the new name would only keep the confusion alive, so I am updating every reference directly. That covers the deals adapter and detail activity, the shopping cart activity, the checkout screen, `ShoppingCartHandler`, and the `getNetworkManager()` return types in `BaseActivity` and `BaseFragment`. Other callers probably exist and need a project-wide search. The test that matters is a clean compile with no remaining `ShopCache2` references, plus a check that the logged-in and no-login carts still read and write the same stored data.